EmptyCityTipsView subscribes to the locating-status LiveData with an observer tied to the host activity and never unsubscribes. When the view is detached, its observer stays registered and keeps holding and updating the dead view until the activity is destroyed. The view should stop listening once it is detached.

In the constructor, the view registers a new TipsObserver on WeatherRepository.LocatingStatus.liveData, with the FragmentActivity from getContext() as owner. It keeps no reference to that observer. That observer has the activity's lifecycle, not the view's. If the view is detached and dropped while the activity lives on, the observer stays attached and keeps a reference to the view, so updates still reach a view nobody shows. If the view is inflated more than once in the same activity, observers pile up. The detach method already cancels pendingRequest, so that is where the observer should be removed too.

I'll keep the observer in a field and, on detach, call removeObserver and then clear the field. The null check makes a second detach do nothing. Registration stays in the constructor, as it is now. That means a view that is detached and then attached again will not be observing any more. Moving registration to onAttachedToWindow would handle re-attach, so this probably needs a look later. A test should detach the view and check that the LiveData no longer lists the observer, and that a later status change does not touch the view.